AppEntry's field and constructor-parameter names do not describe what they hold. The display name and package name are swapped, and flags like enabled, sortOrder and rowId really carry warning, user-id and group-id data. This makes callers and tests misleading. Names should match the stored app columns.

Today the four-argument AppEntry constructor takes (rowId, uid, packageName, label), but callers such as XProviderTest pass the display name third and the package name fourth. So "Example" ends up in packageName, and getPackageName() returns the human-readable name. MainActivityRulesTest depends on the same inversion: it compares getPackageName() to the row's name text and passes shown.label to a lookup by package name.

The other fields are worse. SettingsActivity reads use_vpn into selected, blocked_wifi and blocked_mobile into selectedWifi and selectedMobile, user_id into sortOrder, selected_last_time into lastUpdated, is_showing_warning into enabled, and app_group_id into rowId. The seven-argument constructor puts is_system and is_launchable into checked and flagged. I'd rather rename everything after its column than patch individual call sites, because the confusion comes from the names themselves. I will reorder the parameters to (id, uid, label, packageName) so existing argument orders keep meaning what their authors intended. I will also add getLabel() so display code stops relying on getPackageName(). isShowingWarning must still default to true, and checked stays a separate flag from isSystem.

Every reader of the old names has to move over: SettingsActivity, the tests, AppDao and probably the adapters. The Parcel constructor must keep the same read order as writeToParcel. In the tests, the stored entry should return the display name from getLabel(), getUidsUseVpn() should still yield "10123:1:1:0", and assertBlocked should look the app up by its real package name.